When the system recreates the category selection fragment, for example after rotation or process death, it forgets which position and category type it was created for and falls back to zero. It then shows the wrong categories. The fragment should come back with the same position and category type it was originally created with.

Right now createInstance in SeleccionarCategoriasFragment sets the position and tipoCategoria fields directly on the new instance, and the Javadoc itself admits the problem. When the framework recreates a fragment it builds it through the no-argument constructor, so those fields start at 0. Only the fragment's arguments Bundle survives, and nothing is stored there. So after recreation onCreateView builds the expandable list from position 0 and type 0.

The standard fix is to put both values into a Bundle under "position" and "tipoCategoria" and call setArguments in the factory. Then the fields are read back from getArguments at the start of onCreateView, before the layout and list are built. I keep the direct field assignment too, and I pass the current field value as the default to getInt, so a null or partial Bundle behaves as before. Other lifecycle methods that might read these fields before onCreateView still need a look. The Javadoc has to be reworded to match. A test should recreate the fragment, through a configuration change or a FragmentScenario recreate, and check that both values survive and the right categories load.